The news and Tiin list fragments open their item-options menu and wire load-more through calls whose names are inconsistent or unclear, such as showMovieOptionsG and showMovieOptionsH for news items, and attachView, setPreLoadNumber and a different action handler name in each screen. Every news list screen should use one clear, consistent set of names, so that the shared code is readable and the screens behave alike.

This fragment attaches its presenter with attachView, sets the adapter's pre-load count with setPreLoadNumber(1), and opens the item menu through MoreOptionsDialogs.showMovieOptionsG, sending the chosen action to handleObjectAction. Sibling fragments use showMovieOptionsH and handlers named handleOptionSelected or handleOptionAction for the same job. The "Movie" names are misleading for news items, and the screens use three different handler names between them. I am moving everything onto one vocabulary: showNewsOptions, handleMenuAction, presenter.onAttach and adapter.setLoadMoreThreshold. The value 1 stays the same, and the listener and adapter wiring are otherwise untouched.

The renames are spread across several files, so the declarations in MoreOptionsDialogs, the base fragment, the presenter base and the adapter base need to change with the callers. Otherwise any fragment still using the old names will fail to compile. I should search for every remaining reference to the old names. A test should confirm that tapping an item still opens the options menu and routes the action, that the presenter is attached after view creation, and that load-more still fires one item before the end of the list.